The chat list's column and body read the selected filter through a `filter` name on any chat list state, and a refresh flag on the loaded-conversations state. Today only `ChatFilterState` has `filter`, under that name, and nothing exposes refreshing. So the UI cannot read either uniformly. Both should be readable without changing how states are built.

Right now `ChatListState` only declares the abstract `selectedFilter`. `ChatFilterState` carries its own plain `filter` property, and the error state `ChatFilterChoice` has only `selectedFilter`. A column that holds a `ChatListState` therefore cannot ask for `filter` without checking which subtype it has. The loaded state also has `isLoading` for reloading the list, but the body probably wants a pull-to-refresh flag under the name `isRefreshing`.

I'll add an open `filter` on the base class that defaults to `selectedFilter`, and have `ChatFilterState` override it with its constructor property. That keeps its parcelable and data-class shape as it is, and other states get `filter` for free. I'm choosing this over renaming `filter` everywhere, which would touch the mapper and view model.

`isRefreshing` becomes a computed alias of `isLoading`, like the existing `chats` alias for `items`. That means any reload of the list and a pull to refresh share one flag. Tests should check that `filter` equals `selectedFilter` on `ChatFilterChoice`, and that `isRefreshing` tracks `isLoading` on `ChatFilterState`.